The view-binding code in our activities is cluttered with explicit casts on every lookup, for example casting the result of findViewById or findView to Toolbar, TextView, SwipeRefreshLayout or RecyclerView in the operator WiFi screen. The IDE flags these as redundant casts, and they make initView harder to read. I'd like the casts dropped everywhere views are looked up: this screen, plus feedback, register, forgot-password, login, profile and message list. The goal is a cleaner, warning-free codebase. Nothing should change at runtime, and every field should still receive the same view as before.

Right now initView in OperatorWifiActivity assigns each view through an explicit cast. The toolbar and recyclerView come from findViewById. tvCurrWifi, tvWifiState, tvPrompt, swipeContainer, tvConn and tvKnowMore come from the base class's findView. The platform's findViewById has a generic return type that is inferred from the assignment target, so casts on those calls are redundant. For findView, dropping the cast only compiles if BaseActivity declares it generically, returning a type parameter bounded by View. I need to check that in BaseActivity. If it still returns plain View, that signature has to become generic too, or these assignments won't compile.

The edit itself is mechanical: remove the cast and keep the target type. I'm doing it this way rather than switching to view binding or another injection library because that would mean touching layouts and build configuration for a cleanup with no behavioural goal. A generic lookup keeps the same call sites and the same resource IDs. One subtlety is that a wrong target type used to fail at the cast site. It will still fail with a ClassCastException at the same assignment, because the compiler inserts an equivalent checked cast there. So nothing about error behaviour changes. Local declarations such as Toolbar toolbar keep their explicit type, so inference has a concrete target. Anywhere a lookup feeds a chained call with no typed target would need a type witness, but none of these assignments do that.

The same pattern repeats across the other activities (feedback, register, forgot-password, login, profile, message list), and probably in further screens, so I'll sweep them all consistently. There is little to test beyond a clean build. Launching each screen to confirm it inflates and wires its click listeners would show that every field still resolves to the right widget.